The feedback screen's camera permission listener no longer matches the permission callback interface or the feedback fragment's way of starting a photo capture, so it fails to build. It should compile again and keep its behaviour: open the camera when permission is granted, and warn on denial.

Today the listener marks onRationale and onPermissionResult with @Override, and onGranted calls a static helper, FeedbackFragment.capturePhotoFor. The callback interface probably now names its denial hook onDenied(String, boolean) and has no onRationale. If so, those annotations break the build. I rename the denial handler to onDenied and keep its body: the toast shows only when showRationale is true, otherwise nothing happens. I drop @Override from onRationale but keep the method, which does nothing either way. Deleting it would also work, but keeping it leaves less to change.

For the grant path I call capturePhoto() on the held fragment instead of the static helper. I still need to check that this method exists on FeedbackFragment and that the listener can reach it. SettingHomepagePermissionListener gets the same rename. A test should check that a grant starts capture on the fragment, that a denial with showRationale true shows the toast, and that a denial with it false stays silent.